Tests and other callers cannot reach the shared partner-entry view model, the category adapter, or the retry-visibility refresh on the wallpaper home screen, nor the click-view list on the puzzle set-wallpaper screen. This makes retry visibility and tab/category behaviour hard to drive and check from outside.

Today `WallpaperHomeFragment` keeps `sharedViewModel`, `categoryAdapter` and `updateRetryVisibility()` private, while `homeViewModel` is already public. A test therefore cannot push a value into the partner entry, look at the adapter, or re-run the retry-visibility logic. `PuzzleSetWallpaperFragment` hides `clickViews` the same way. The simplest fix is to drop `private` on these members and leave their behaviour alone. The alternatives are reflection, which is brittle, or new wrapper accessors, which would add surface the code does not otherwise need. In Kotlin, removing the modifier makes the members public. That matches how `homeViewModel` is already exposed. `PuzzleSetWallpaperFragment` is itself `internal`, so its field stays module-scoped in practice.

There are edge cases for callers. `updateRetryVisibility()` calls `requireNotNull` on the binding, so calling it before the view exists, or after it is torn down, throws. `categoryAdapter` is nullable, and `sharedViewModel` is resolved lazily through `viewModels`, so it needs an attached fragment. A test should pin down the documented rule: `imageThree` stays hidden, and `imageTwo` changes only once the entry has a value, keeping its previous visibility otherwise.